The player analytics code no longer lines up with the reworked analytics events and the player-events interface. The game-ended event is now set through explicit setter and getter calls, and the interface exposes the end reason as a read/write property rather than a pair of functions. The player code needs to build against both again. Separately, a missing album id currently reaches analytics as the literal text "null" instead of being absent, which skews the album data.

Right now the player implementation assigns endReason, slidesFinished and totalScore on gameEndedEvent as if they were properties. It also overrides setEndReason and getEndReason as functions. The reworked game-ended event offers setEndReason, setSlidesFinished, setTotalScore and getEndReason calls instead, and the interface now declares endReason as a nullable var. So I switch the assignments to the setter calls and replace the two overrides with one overridden endReason property whose getter and setter go through gameEndedEvent. The setter only accepts a non-null reason, so assigning null to the property quietly does nothing. I keep the rule that a reason set before onGameEnded prevents the AppTerminated fallback, which endReasonSet() checks, and I move its comment onto the property. Every place that calls setEndReason or getEndReason on the interface probably needs updating to use the property, and I still need to look for them.

The albumId bug comes from calling pk.toString() on a value that may be null: Kotlin's nullable toString turns a missing pk into the string "null". A safe call passes null through instead. I need to check that the albumId parameter accepts null. A test should check that a missing album gives a null albumId rather than "null", and that a game ending with no reason set is reported as AppTerminated while an earlier-set reason is kept.